Several parameter and local names in the drawing and gradient-editing code no longer say what they hold. The ShaderGradientEditor constructor takes its DrawingFacade as `layerValuesTordraw`, which is unclear and reads like a typo. Readers misread what these values are. I want them renamed so they say what they are, with no change in behavior.

In ShaderGradientEditor the constructor takes a DrawingFacade called `layerValuesTordraw`. It uses it for one thing only: calling getToolController().setFillShader. It does this in the gradient callback, with a LinearGradient when fillType is 1 and a RadialGradient otherwise, and in the solid-color lambda, where it passes a null shader and the fill color. Nothing in the name tells you it is the facade for the drawing tools. Renaming it to `drawingTools` fixes that. It is a local parameter, so only the three uses inside the constructor change, and callers pass it by position and stay as they are.

The same cleanup touches nearby code. GradientEditor's onGradientChanged arguments are called `centerAndRadius` and `point`, but they are forwarded as start x and y and end x and y, so `startPoint` and `endPoint` fit better. In DrawingFragment, the camera intent, the erase-mode lambda argument and the bottom-sheet animators get names that match their use. Nothing runs differently, so no new test is needed. The existing gradient and drawing flows should simply keep working once everything compiles.